After an online payment succeeds and the app returns to Home, the sticky payment result is never cleared. Every later start of a screen acts on it again, so an old success dialog or tab switch reappears during the next order or deposit. The result should take effect once.

Right now HomeActivity.paymentResult is a sticky subscriber on the main thread. Inside its guarded branch it opens the track-order tab when the target is 2 and posts a PlaceholderModel, but it never removes the sticky StatusMessage. EventBus therefore redelivers it on each registration. The doc comment even says each onStart gets it again. So after a paid order or deposit charge, returning to Home or opening a new flow replays the old result, and a stale dialog appears in the middle of the next checkout.

I want to clear it in Home rather than where it is posted. Earlier screens, such as the deposit screen that started a charge, still need to show the result when the user comes back to them. Home is the last stop. So I remove the sticky event there, after handling it, and only inside the branch that acted on it. That handled object has to be the instance that was posted, or removal probably does nothing. I'll also update the doc comment.

Tests should cover two cases. After a paid order, a second checkout from Home should reach the complete-order screen with no dialog shown. A paid charge should appear on the return screens but not when the deposit screen is opened again.